The screencast reporter no longer builds: `SingletonHolder` and `DeviceRegistry` now live in other packages. Its ratio and resolution change events also take the "after" value before the "before" value, so a caller writing them in natural order sends the two values swapped. The play and pause reporters should be callable as `reportPlay` and `reportPause`. Every event should keep its current payload.

Today `ScreencastReporter` imports `base.SingletonHolder` and `analytics.DeviceRegistry`. The project now provides `util.SingletonHolder` and `app.device.DeviceRegistry`, an object with `report` and an `eventSender` alias, so I only need to repoint the imports. The event-sending calls probably stay as they are, but I'll check them against the new object. `changeRatio` and `changeResolution` declare `statusAfter` first. Both are plain Strings, so the compiler can't catch a caller that passes the old value first; the report would silently carry the two values reversed, and nothing checks that they differ or are non-empty.

I could force named arguments at every call site. Reordering to (before, after) is simpler: it matches how people think about a change, and I'll update the KDoc to match. The JSON keys `status_after` and `status_before` still come from the parameter of the same name. Renaming `continueScreencast` and `pauseScreencast` to `reportPlay` and `reportPause` changes only the names, not the `ControlBy` argument or the payload. Any positional callers of the two change methods, and all callers of the old play and pause names, still need a look. A test should pass distinct before and after strings and assert that each lands under its own key, and that play and pause still emit their events.